The notch helpers still decode their reflection targets, log tags and setting key through the older cipher class in the app's strings package. The rest of the UI utilities are moving to one shared string-decoding helper that lives outside the app package. While two decoders coexist, some call sites are on one and some on the other. The build cannot drop the old class, and it is unclear which decoder a given string depends on. Every notch helper in this area should use the same shared decoder, with unchanged runtime behaviour: the same classes, methods, settings and log output.

LegacyNotchHelper routes every string it needs through StringCipher.decode(byte[], byte[]). That includes the static notchSettingKey, the class name passed to cl.loadClass, and the method names passed to getMethod. It also covers the wrapper class given to Class.forName, the int-taking method invoked with notchFlag, and the tag and message pairs passed to Log.e in both catch arms of the two flag-setting methods. Three further catch blocks in the boolean check call decode and throw the result away before returning false. The only thing tying the class to app.strings.StringCipher is the import plus these call expressions.

The need comes from the consolidation. The companion helpers BaseNotchHelper and CutoutNotchHelper are switching to StringDecoder in the strings package. WindowUtils and RomDetector, which currently call through u4fd.u348c.و (a name whose meaning is unclear to me), are switching to the same decoder. If LegacyNotchHelper stays on StringCipher, the old class keeps a live dependent and the notch helpers end up split across two decoders. So I swap the import to strings.StringDecoder and retarget each decode call. The byte-array arguments stay exactly as they are, because they encode the actual names and must not change.

One alternative the code invites is leaving StringCipher in place as a thin forwarder to the new decoder, so this file would not need touching. I would rather not. That keeps a second entry point alive indefinitely and hides which decoder a call site really uses, which is the confusion this work is meant to end. A direct rename at each call site is mechanical and easy to review. It works as long as StringDecoder.decode takes the same two byte arrays and returns a String, which I still need to confirm in its source.

The static initializer needs care. notchSettingKey is computed when the class loads, so if the new decoder threw, or depended on something not yet initialised, LegacyNotchHelper would fail with an initialization error rather than a caught exception. The decode results feed reflection directly, so any difference in output would quietly turn into ClassNotFoundException or NoSuchMethodException. Those paths return ret[1] or false, or log and return, so the breakage would not be loud. I also keep the discarded decode calls in the catch blocks as they are. Dropping them is not part of this job, and removing them would change what runs on those paths.

Beyond this file, the same import swap goes into BaseNotchHelper and CutoutNotchHelper. WindowUtils and RomDetector move off u4fd.u348c.و and gain the new import. WindowUtils also has to import BarCallback from app.statusbar instead of app.bar, matching what the notch helpers already import. After that I need to search the project for any remaining references to StringCipher or the old helper. Only when none remain can the old class be deleted, along with any keep rules or build configuration that still mention it.

A test should pin down that StringDecoder.decode produces byte-for-byte the same string as the old decoder for the same pair of inputs, including the pairs used here, without the test spelling out what they decode to. It should also confirm that LegacyNotchHelper loads without an initializer failure. Where a device or robolectric setup allows it, it should check that the notch detection and flag-setting paths take the same branches as before. A compile-level check that StringCipher has no remaining users would guard against a partial migration.